Several grid data-source checks give wrong results. Row selection and range selection accept an index equal to the row count, which is one past the last row. The required-column check compares the column type by reference, and it treats only "0.0" as zero, so zero-as-empty number columns can slip through. The duplicate-key check joins cell values with no separator, so ("ab","c") and ("a","bc") count as duplicates. Column sums of doubles show long binary tails. I want valid indexes limited to 0..rowCount-1, correct required and duplicate checks, and sums that match the decimal values users see.

The bounds checks in the two range-select methods reject `to` only when it is greater than `dataSource.rowCount()`. `selectRow`, `unselectRow` and `isRowSelected` do the same with `rowNumber`. Rows are indexed from zero, so an index equal to `rowCount()` gets past the guard and then fails somewhere deeper in the data source. In `isRowSelected` that would be the `getBoolean` call, with a less helpful error. Changing each comparison to `>=` makes the guard match the real valid range. The message text, which says the value cannot be greater than the row count, stays as it is. It is a little loose, but a value equal to the count now gets the same clear error.

In the required-column check, both loops test `colType == MGridDataSource.COLUMN_TYPE_NUMBER`. That only works if the value in `columType` is the same interned instance as the constant. A type string built from configuration or JSON probably is not, so number columns are quietly handled as ordinary columns. I switch to `COLUMN_TYPE_NUMBER.equals(colType)` with the constant on the left, so a missing type gives false rather than a NullPointerException. Inside that branch only "0.0" counts as zero when `zeroDisplayAsEmpty` is set. A value that comes out of `getCellValue` as "0" would pass as filled even though the grid shows it empty, so I accept "0" as well. `zeroDisplayAsEmpty` is a `Boolean` that gets unboxed in the `&&`. That behaviour does not change, and I leave it alone.

The duplicate-key logic builds `singleValueArr` by plain concatenation, and the comment admits that ("ab","c") and ("a","bc") collide. I could put a separator between values, but any separator can also appear inside a cell. Prefixing each value with its length and a colon makes the joined string decode in only one way, and it needs no escaping. I apply this in both places the key is built. Null cells are still skipped completely, as they are now.

That prefix breaks the second method's empty-row test. It currently skips a row when the joined string equals "". With prefixes, a row of empty cells becomes something like "0:0:", so it would start being checked for duplicates. That goes against the comment that a row is skipped only when all listed cells are empty. I track a separate `emptyRow` flag instead. It starts true and stays true only while every non-null cell is "". A row where every cell is null also stays skipped, which matches what happens today. I still need to look at the rest of the first method to see whether it compares the key to "" anywhere, since that test would break in the same way.

For the sums, `new BigDecimal(double)` takes the exact binary expansion, so 0.1 brings along its full binary tail. Adding many of these and converting back to double once at the end does not get rid of the error. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips. The sum then adds the values users actually typed and see. I change both sum sites and update the comment so it describes the new behaviour.

Tests should check that `selectRow(rowCount())` and `isRowSelected(rowCount())` throw, and that the last real index is accepted. They should check that range selection rejects `to == rowCount()`. A number column whose type string is a new String instance, holding "0" with zero-as-empty set, should be reported as missing. Rows ("ab","c") and ("a","bc") should not be flagged as duplicates, while truly identical rows should be. A row with all listed cells empty should still be skipped. Summing 0.1 and 0.2 should give the same result as adding them in decimal.